Calls into the FlutterBoost singleton go through the unclear accessor `a()`, and the current activity is fetched through `e()`. Neither name says what it does. The code should use the readable entry point `instance()` and `currentActivity()` so that routing and listener setup are easier to follow and maintain.

Today the Flutter setup in YMTFlutter gets the singleton with `FlutterBoost.a()` and passes the host activity into the intent builder with `FlutterBoost.a().e()`. It then calls `startActivity` on `FlutterBoost.a().e()` again. The comment there stresses that the activity that starts the intent is the same object that was passed to the builder. Nothing in the names makes that clear. I want the names `instance()` and `currentActivity()` on FlutterBoost itself, and every caller moved to them. That covers this file, FlutterDialog's `close_view` listener registration, and probably other call sites I still need to find.

I am keeping the behavior the same: same setup arguments, same delegate, same `registerPlugins` callback, same try/log handling. The remaining single-letter members like the setup method `a` and the listener `a` stay as they are for now. I am leaving a wider rename for another time. Both `startActivity` and the builder call `currentActivity()`, and the comment says both should get the same object. Caching it in a local would make that explicit, but I am keeping the current structure. A test should check that the intent is started from the activity that was passed to the builder.